When a bucket that is already synced gains new items, the upload worker never posts those items to the remote bucket. Their files therefore have no upload slot on the backend and never get uploaded. Anything added to a synced or shared bucket after its first sync simply never reaches the server. Before the worker uploads files, it should make sure every item the backend does not hold yet has been created remotely, so that later additions sync the same way the first ones did.

Today the worker brings the bucket onto the backend as EXTRA_ACTION asks. For a share it broadcasts the link. It then reloads the bucket with getBucketById(bucketLocalId, -1), falls back to the synced result, and filters its contents for FileContentLocalSynced to hand to UploadManager. That path assumes every item already has a remote counterpart. Items added locally since the last sync were never posted, so their files have nothing on the backend to upload into. The fix is to post the missing items first, once the bucket is known to be synced and before the file list is built.

I'll inject a SyncedContentHandler through Koin and call handleSyncedItem on the freshly loaded BucketSyncedItem. Only after that do I reload the bucket for the upload list, so the list reflects any state the handler changed. I keep the handler as a separate use case and don't fold the posting into the share or sync use cases, because posting new items is needed on every run, whatever the action. If the reload is not a BucketSyncedItem, the handler is skipped and the old fallback to synced stays. The Koin graph test has to resolve the new injection, so SyncedContentHandler goes into its list. A test should also pin down that a newly added item on an already synced bucket ends up both posted and uploaded.